Two problems with track downloads. First, if the audio fetch or the rename fails, a stray ".part" file stays behind in the download folder. Second, the offline index is read when the download starts and written back when it ends, so an import that finishes while a download is running gets its entries overwritten and lost. Downloads should leave no partial files, and they should not clobber index changes made in the meantime.

Right now the downloader reads `OfflineLibrary.loadIndex(context)` once at the start. It uses that snapshot to find and delete the track's old file, keeps it through the whole fetch, the optional MP3 conversion and the artwork save, and then calls `index.put(song.id, ...)` on the same object before writing it back. Anything another writer added to the index in between, such as an import, is lost when that stale copy is saved. Separately, the audio goes to `part` through `writeBytes(fetch(...))` and is then renamed. If `writeBytes` throws partway, or `renameTo` fails, the ".part" file is left on disk.

For the partial file, I'll wrap the write and the rename in try/finally and always delete `part`. After a successful rename it no longer exists, so the delete does nothing. For the index, the early read is only needed to delete the old file, so I'll do that inline and load the index again right before the `put`. This shrinks the window a lot but doesn't remove it: two writers finishing almost together can still race. Proper locking would need a look at how `OfflineLibrary` saves. Tests should check that a failed fetch leaves no ".part" file, and that an index entry added while a download is running is still there afterward.